The generated data binding classes for the registry info card, the info list item, the overview section header and the button still call and override members by short, unclear names (B1, N1, L1, Q1, b2, r1, U1, ViewDataBinding.h, i2.m.f). These do not match the data binding library's documented API, so the classes are hard to read, hard to check against the library, and fragile to build. The card binding, and its siblings in the same way, should use the library's real names for its types, overrides and helpers. Its binding behaviour must not change.

Today RegistryInfoCardBindingImpl extends RegistryInfoCardBindingBase but talks to its ViewDataBinding ancestor through unclear names. The included-layouts field is typed ViewDataBinding.h. Both constructors take an i2.m.f component. The public constructor builds its view array with Q1, using a count of 6 so the private constructor can read up to _bindings[5]. The private constructor finishes with N1. The class overrides B1, N1 and L1 as the bind pass, the full invalidation and the pending check. Inside the pass and in setVariable it calls b2 to register observable slots, r1 to notify a property change and U1 to request a rebind.

The library's names for these are IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind. Going by what each call does, the short names are clearly those members. The fix is to rename every use in place. I keep the arguments, slot indices and masks exactly as they are.

I considered a small adapter in the base class that forwards B1 to executeBindings and so on. That would leave two vocabularies in the code, and the @Override annotations would still point at names nobody can look up. A straight rename is cleaner. It has to cover the whole set of bindings at once, because the list item, the section header and ButtonDataBinding use the same pattern. RegistryInfoCardBindingBase and any other base classes need a look, to confirm that their constructors accept a DataBindingComponent and that nothing else still calls the old names.

The numbers must not move. The array count stays 6. Registration slots 0 to 3 stay tied to the title, body, info icon and image view models, and slot 4 to the card view model, so onFieldChange keeps matching. invalidateAll still writes 0x80 alone rather than OR-ing it in. That is fine because every mask in the bind pass includes 0x80, so a forced full pass binds all views. Some unchanged comments still say "B1". They would read better if updated later, but they do not affect behaviour. setVariable keeps its order: register slot 4, store mViewModel, raise 0x10 under the lock, notify DataJalvoRia.viewModel, then request a rebind.

hasPendingBindings still returns true whenever mDirtyFlags is non-zero. That includes bits raised after a pass has copied and cleared the flags, so a change made during binding is not lost. For @Override to compile, each renamed method must exist on the ancestor with the same signature. A mismatch would be a build error, which is the check I want. The generated-looking private constructor also has to keep passing the component through super unchanged.

Tests should pin behaviour, not names. After inflating the card layout, hasPendingBindings is true, and it becomes false once pending bindings run. Setting a view model through setVariable should mark the binding dirty and bind all five child views. A view model with null children should leave those views bound to null, with tooltip visibility at View.VISIBLE. Replacing a child view model should rebind only its section. Calling invalidateAll after a partial change should rebind everything. Matching checks for the list item, header and button bindings would confirm that the rename is consistent across the set.